The test host currently points the app's MQTT URI at a loopback port that nothing listens on, so every MQTT connection in tests fails. Because of that, nothing can test the signed-in session's MQTT client or the MQTT v3 API end to end. Tests need a real broker on loopback that any test can reach, and they need to share it. Resetting between tests must also stop the previous test's MQTT connection from calling back into the next test. Otherwise a stray connection-lost or message-arrived event can corrupt a later test.

Today, when the mqtt URI system property is unset, the process setup opens a ServerSocket on port 0 and sets tellalin.mqtt.uri to its port. It then closes the socket, so the URI names a closed port. That was fine while the goal was only to keep the client from reaching anything. Now I want tests that connect for real. One drives TellalinMQTT through ActivityGoOnline and checks that an order published on the client-id topic lands in the ORM. Another exercises the com.ibm.micro MqttClient API against a broker. Both need something answering on that URI.

I'll run an embedded Moquette broker in-process. It gets a public synchronized startBroker() that starts it once per class loader, remembers the URI in a static field, and returns it, so tests can also connect their own peer clients. To pick a port I'll reuse the free-ServerSocket trick, then start the broker on that port bound to 127.0.0.1. There is a small race if another process grabs the port in between, which I'll accept. The configuration allows anonymous access, turns off persistence and telemetry, uses a temp data_path, and disables epoll so the broker runs on any host. The static guard matters because Robolectric may build a fresh sandbox class loader. In that case there could be more than one broker, but each gets its own free port, so they shouldn't collide. newProcess always sets the property from startBroker() now, so the old "only if unset" check goes away.

Reset is the other half. The current teardown only calls stop() when isInitialized() and isStarted() are both true. A started client can still deliver callbacks later through the Paho service, and a client that never finished starting can too. So I'll read the _singleInstance and client fields by reflection, the same way the code already reads ServerUpdatePusher's runningThread. If a client exists, I call unregisterResources() on it first so its receiver is detached. After that I stop the instance if it is started. I'll still clear the singleton statics afterwards, as the existing loop over the singleton classes does.

The tests should pin down a few things. An assigned-order payload published by a peer on topic "2" ends up stored with isAccepted "false". publishMessage from the app reaches a peer subscriber. The v3 API's subscribe, publish, deliveryComplete and unsubscribe behave as expected, and its persistence is emptied once QoS 1 delivery completes. Because the app client subscribes only after it connects, the test has to republish until the order appears rather than publish once.